The message approval tests let Retrofit deliver its answers off the main thread, which is not what happens on a device. The approval screen sets its views from the server's answer, so these tests should get their callbacks on the main thread, as the app does in real use.

MessageApprovalTest runs under RobolectricTestRunner with no per-class config, so Retrofit callbacks probably arrive on whatever thread the call completes on rather than the Android main thread. The approval screen updates its views from those answers, and touching views off the main looper is unlike device behaviour and can make the tests flaky or fail. The project already has a shadow for this, com.next.nlp.admin.MainThreadRetrofit, so I reuse it and don't hand-roll a different executor inside this test. It only takes effect if Robolectric instruments the retrofit2 package, so I pass instrumentedPackages = "retrofit2" in the same @Config.

This is a class-level annotation plus the Config import; the test bodies stay as they are. Elsewhere, SplashActivityTest now waits on peekNextStartedActivity instead of peekNextStartedActivityForResult. That is a separate adjustment and needs no change here. The tests should pin down that approving a message sends its batch, medium and content to the communication server, and that the screen's view updates driven by the answers happen on the main thread.